On the camera page, the centre (D-pad centre) key takes a picture only the first time it is pressed. Every later press does nothing until the page is rebuilt. Each separate press should take exactly one picture. A key held down, which repeats its key-down, should still count as a single press and take only one picture. Touch capture should keep working alongside the key. Users who rely on a hardware shutter key cannot take a second photo today.

ShutterKeyListener.onKey gets both key down and key up for KEYCODE_DPAD_CENTER. It increments pressCount on each of them and calls view.capture() only when pressCount equals 1. The counter is never reset, so the first key down captures and every later event only pushes the count higher. The comment already admits that the counter is never reset. The existing test even builds this in: after down, up and down again it expects one picture, and after one touch it expects three. That fits a touch counting as two captures, one on down and one on up.

My fix is to treat key up as the end of a press. When the action is ACTION_UP, I set pressCount to 0 and return true, without incrementing. Key down keeps counting, so the first down of a press captures. Auto-repeat downs, which arrive before the up, push the count past 1 and take nothing. I prefer this to checking getRepeatCount(), because the counter is already there to absorb repeats and resetting it covers the real gap. I also update the comment so it says only the first key down of a press captures.

The test should pin down several things. A non-centre key is not consumed and takes nothing. A centre key down is consumed. A repeat down with repeat count 1 followed by an up still leaves one picture. A second full press brings the count to two. The touch down and up then bring it to four. Because of that, I rename the test to say each press takes one picture.